The hot-feed fragment controls its empty-state view and end-of-list toast with bare numbers like 4, 0 and 0. Readers have to remember what those numbers mean. Use the named Android constants so the intent is obvious, without changing behaviour, matching the cleanup elsewhere in the project.

In the result handling of PodHotelHotFragment, noDataView is hidden with setVisibility(4) when snsContents has items. It is shown with setVisibility(0) when the list is empty. The "cue_end" toast is made with a duration of 0. These literals are exactly View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime and only makes the code readable. I keep INVISIBLE instead of switching to GONE, because that would alter layout behaviour, and this cleanup should be purely cosmetic.

The same pattern exists in other files, such as ClipPictureActivity, where -1 becomes RESULT_OK. Other classes probably still need a look for similar magic numbers. View must be imported in this fragment if it isn't already. Since values are identical, no new test logic is needed. An existing check that the empty state shows and hides around the no-data text and icon_happy image should still pass unchanged.